The menu search screen no longer compiles against the current shape of the classes it depends on. The menucard adapter, the hosting activity, the search view model and the config repository have probably moved to Kotlin-style properties, and the activity now appears to take a type parameter, so the fragment's calls to the old getter and setter methods and its cast to the activity fail to build. The screen should build again and behave exactly as before: loading the menu, restoring the saved query, reading the country, applying window insets and showing the filtered results.

Today MenucardSearchFragment talks to its collaborators through Java-style accessors. It calls menucardAdapter.setMenu(menu) when the menu arrives. It reads the saved query with viewModel.getSearchFilter().value, takes the country from configRepository.getCountryLiveData().value and observes viewModel.getFilteredMenucard(). It also casts requireActivity() to a bare TakeawayActivity before calling setWindowInsetListener. The build failure points to those types now exposing properties (menu, searchFilter, countryLiveData, filteredMenucard) and to TakeawayActivity being generic. The fragment's call sites are simply out of step with those declarations. I still need to look at each declaration to confirm the exact names and whether menu is a var with a custom setter.

The fix is to switch each call site to property access and to cast to TakeawayActivity<*>. A star projection is the honest choice. This fragment does not care what the activity's type argument is, because it only registers an inset listener. Picking a concrete argument would mean an unchecked cast and would tie the search screen to one host. I would rather not add back old-style getter methods on the collaborators just to keep this file unchanged. That would leave two ways to reach the same state and undo the point of the move to properties.

Behaviour has to stay exactly as it is. The null query still falls back to an empty string through the elvis operator. A missing country still fails fast with error("Country must be set"). Null emissions from filteredMenucard are still ignored by the it?.let guard. One edge case is the adapter's menu setter: if setMenu used to trigger a refresh or notify, the property setter has to do the same, otherwise the search list could go stale. I need to check that in the adapter rather than assume it. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and I should check for them.

A test should cover the observable behaviour rather than the syntax. It should check that a query stored in the view model is restored into the SearchableToolbar, with null shown as empty. It should check that setting the menu and emitting a filtered list updates the search results. It should check that an unset country still throws.